The UI test suite checks guide search, but nothing covers the programme guide. It is never verified that the guide opens from Home through "Live TV", loads its programmes, and moves to the next channel when the user presses D-pad down. A regression in any of these steps would go unnoticed. I want an instrumentation test that opens the guide from Home, waits for its schedule, and confirms that one press of down moves the selection exactly one channel.

This test class already drives the app through helpers: Browse.nav goes to Home entries, app.waitFor waits for a fragment, AppDriver.find finds a view of a given type under a root, and app.waitUntil and app.idle handle timing. So I can write the guide test with these helpers and need no new test infrastructure. The test opens "Live TV", waits for EpgFragment, and locates the guide's GridView inside it. The grid fills its data asynchronously, so before pressing a key I poll until the grid reports a selected schedule. I read the grid's state through saveInstance, which returns a Bundle that probably holds "selectedSchedule" and "selectedChannel". That bundle is my observation point.

I send KEYCODE_DPAD_DOWN straight to grid.onKeyDown instead of injecting the key through the instrumentation. This takes focus routing out of the test, which matters because focus may not sit on the grid right after it loads. Then app.idle lets the grid settle. The test should assert only that the channel index goes up by exactly one, which is the behaviour a user sees. Pinning absolute positions would be fragile across guide data. I still need to check that the default channel isn't the last row, or the down press would have nowhere to move. I also need imports for Bundle, KeyEvent, EpgFragment and GridView.